Several `findViewById` lookups in the weight-history adapter's ViewHolder, and in MainActivity, still cast their results explicitly. With the generic `findViewById`, those casts are redundant, and lint flags them as noise. The lookups should read cleanly while keeping exactly the same behavior.

In the `RecyclerViewHistoricoPeso.ViewHolder` constructor, `txtDataPesoAtualHistorico`, `txtPesoAtualHistorico` and `txtDiferencaPeso` are cast to `TextView`, and `imgDiferenca` is cast to `ImageView`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from each field, so the casts add nothing. Removing them leaves the runtime behavior unchanged. A mismatched view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm applying the same cleanup in MainActivity: the toolbar, the drawer and navigation view, the text fields and cards in `init()`, and the drawer lookup in `onBackPressed`. The one case that needs care is where a lookup feeds an expression without a typed target, because inference would then fall back to `View`. Here every call assigns straight to a typed variable or field, so there is nothing extra to test. It only needs to compile and render the same as before.